The logging helper is referenced inconsistently across the SDK. Most classes import it as AppLogger from app.util, but at least one class pulls an AppLogger from a different package. This makes it unclear which logger is canonical. The profile fetch helper is among the callers still on the old name. Every caller, this helper included, should go through the single shared logging utility in app.util. The goal is one place to control log output. The messages and levels themselves stay exactly as they are.

MitaNoFetchHelper logs in five places, all through AppLogger from app.util. When the HMAC key is null or empty it writes a debug line that the profile fetch was skipped. When fetchProfile runs it writes a debug line that the fetch was called. In the task result handler it logs a debug line on success before setting the profile, and an error line on failure. When starting the scheduler it logs a debug line with the interval in milliseconds. None of this logic needs to change. Only the class the calls go through does.

The logging entry point in app.util is being settled under the name Logger, and callers across the codebase are moving to it together. Here that means swapping the import and renaming each call. The debug and error calls keep the same arguments, and the message text stays identical, so anyone grepping logs sees no difference. I considered leaving AppLogger as an alias that forwards to Logger, but that keeps two names alive, which is the confusion I want gone.

Elsewhere, one context class imports util.AppLogger from another package. Probably its behaviour differs, so I need to confirm it maps cleanly onto app.util.Logger. I also need to check that Logger offers every method in use: debug, error, verbose, warnNoTag, errorWithThrowable and errorNoTagWithThrowable, each with a matching signature. Any leftover AppLogger reference will break the build, so I'll search the whole project. A check should confirm the project compiles with no AppLogger imports left. For this helper, it should confirm the skipped-fetch, fetch-called, success and failure messages still come out at debug or error level as before.